On the quote ranking screen, the 搜索 (search) button does not search. It opens the 排序次序 sort-order dialog instead, so users cannot look up a stock from this screen. The sort order they pick there is also ignored: the list keeps its default order. The button should open the stock search. A chosen order, 正序 or 逆序, should take effect and stay in force when the sort type changes.

In StockSortList, the search_btn click listener builds an AlertDialog titled 排序次序 with SORT_ORDER_NAMES. Picking an item stores sortOrderIndex and calls applySortType. But applySortType resets sortOrderIndex to 0 and sortAscending to true, and sets sortFlags to the bare SORT_TYPE_FLAGS[sortTypeIndex]. That drops the 0x80 bit, so the choice is wiped before the request goes out. I think this is why the existing test expects no reversal after choosing item 1. Two fixes are needed. The search button should get a click listener that opens the search popup; SearchWindow.instance is what the test drives. Then applySortType should derive sortAscending from sortOrderIndex (0 is 正序, 1 is 逆序) and OR in 0x80 when the order is not ascending. That is the same bit toggleSortOrder uses.

I keep the order dialog reachable through the options menu. I still need to check that menu item 3 there opens 排序次序 with the same handler. Since applySortType no longer resets the index, a change of sort type now keeps the user's order, and toggleSortOrder must stay consistent with it. The test should choose 逆序 from the menu, switch to 上证A股, and check that change values do not decrease down the rows. It should then click 搜索, type 600036, pick 招商银行 from searchlist, and land on StockInfoActivity.